Opening a menu category or the menu search from a restaurant that is closed now asks first, in a dialog, whether to order for later. The category and search start tests do not handle that dialog, so they fail depending on time of day. They should pass at any hour.

In MenuCategoryAndSearchStartTest, the category test clicks the "Sides and drinks" row, and the search test fires R.id.menu_search on the menu toolbar. Right after that, each calls screen<MenuCategoryFragment> or screen<MenuSearchFragment>. If the restaurant is closed at that moment, the app probably shows the pre-order dialog before the fragment, so screen<> never finds the fragment. Whether the restaurant is open depends on the wall clock, which makes these tests flaky.

I am adding a shared helper, MenuStart.orderForLaterIfAsked. It idles the main looper and looks up the dialog by DialogBuilder.TAG_PREORDER_DIALOG. If the dialog is there, it clicks buttonPrimary and idles again. It returns whether the dialog was shown. Both tests call it right after the click. When the restaurant is open, the call only idles the main looper, so the tests behave as before. I considered faking the clock instead, but the helper keeps the tests close to what a customer does. It needs its own test too: in MenuStartTest, a closed Camden Curry House must show the prompt before "Curries", and ordering for later must open MenuCategoryFragment. That test uses assumeFalse to skip when the service type reads "Delivering now".